The request codes used for startActivityForResult in the image-contract screens are bare numbers (6, 7, 8, 9, 10) scattered across the album fragment, the uploaded fragment, the browse, camera and picture-view activities. The browse activity must repeat the fragments' numbers to forward their results, so nothing ties the two together except matching literals. I want these codes defined once under readable names so they stay in sync, cannot collide, and make each result handler self-explanatory. Behaviour should not change.

In the album fragment the preview is opened with request code 6 and the camera with 10. onActivityResult then checks for 10 with RESULT_OK to take the "image_path" extra, and for 6 with RESULT_OK to call albumListAdapter.notifyDataSetChanged(). The same number 6 appears in the browse activity's onActivityResult, which forwards only 6 and 7 with RESULT_OK to the album and uploaded fragments. The uploaded fragment uses 7, the browse activity's preview uses 9, and both the camera and picture-view activities open the edit screen with 8. Nothing but matching literals links the code that is sent to the code that is checked, so a typo or a reused number would silently break a refresh.

A private constant in each class would not help, because the browse activity has to compare against the fragments' codes. So I'll put every code in one shared Constant class, named after the screen it opens: album view, uploaded view, camera view, image preview view and image edit view. Then I'll replace every send and every check with those names. Each value must stay distinct and should keep its old number. That way nothing that still relies on a bare number, which needs a look across the project, stops matching. The comments that quote "6", "7" or "8" will probably need updating too. A test should check that each flow still works with RESULT_OK: the camera still adds its photo, and the album and uploaded grids still refresh after preview.